The textbook test setup waits more than a second after seeding data, because the app refuses to start the same screen twice within a second. Every test pays that delay. Tests should start without the wait and still not be blocked by that guard.

The shared setup in TextbookTestSupport seeds a teacher, a student and a course. It then sleeps 1100 ms so that ClickUtil does not refuse to start a screen that was started less than a second ago. Tests run back to back and start the same screens, so without the pause a later test would be blocked by the guard. The sleep is slow, and it hides the real cause: ClickUtil remembers the last screen it started. A better fix is to have ClickUtil record a harmless dummy intent ("test.start") through startActivitySelfCheck. Then no real screen is "last started" when a test begins, and its first start always goes through.

I should check what startActivitySelfCheck does with an intent that has no component. It probably only compares and records the intent, but if it tries to launch anything that needs a look. The guard's one-second window may also apply to different screens. That matters now that the tests go through several screens in a row: MainActivity to MyTextBookActivity, and SettingActivity to CourseClearCacheActivity. A test should pin down that two tests starting the same screen in a row both succeed with no delay.